The single purchaser's store list handles each page result through its own listener, separate from the one the main purchasing store list uses. Both screens should handle a page result the same way: stores go to the pager, failures show a message and reach the pager, and loading ends in every case.

Today `SinglePurchaseStoreActivity` puts `pageNo` into the shared filter map and sends the request with a `PurchaseStoreListListener`. Meanwhile `PurchaseStorePageCallback` already does the page handling I want. On success it passes `storeSnapshotList` to the pager, or an empty list when the data or the list is null. On failure or error it shows a toast and calls `onError`. It calls `hideLoading` in every case. I can't reuse it as is because its constructor takes a `PurchaseStoreActivity`. So I'm widening the field and constructor to `BaseActivity` and pointing the single purchaser's request at it, rather than keeping two near-copies. I need to confirm that `BaseActivity` offers both `hideLoading` and `hideLoadingView`.

The single purchaser's screen probably relies on the loading view being dismissed, so the shared callback also calls `hideLoadingView` on every path. That now applies to the main purchasing list as well, so I should check that it's harmless there. I also need to check whether `PurchaseStoreListListener` has other users before deleting it. Tests should pin down, for both screens, that null data yields an empty list, and that failure and error both toast, reach the pager, and clear both loading states.